ZActivity implements SensorEventListener, but the accelerometer never actually reaches the engine. Games that rely on tilt input get no sensor data at all. While the main activity is in the foreground, accelerometer readings should be forwarded to the engine. When the activity is paused, the activity should stop listening, so the sensor does not keep running in the background and drain the battery.

ZActivity declares that it implements SensorEventListener, and its sensor callback presumably forwards readings to the engine through nativeSensorChanged. Nothing ever registers the activity with the SensorManager, though, so the callback never fires. The natural place to fix this is the resume/pause pair, inside the existing isMainActivity guard next to view.onResume and view.onPause. On resume I look up the SensorManager, get the default TYPE_ACCELEROMETER sensor and register this activity at SENSOR_DELAY_GAME, which is a reasonable rate for gameplay. On pause I unregister this activity from every sensor. Pairing it with the lifecycle rather than registering once in onCreate keeps the sensor off while the activity is in the background. Registering repeatedly across resume cycles is fine because pause always removes the listener first. Devices without an accelerometer return null from getDefaultSensor. I still need to check that registerListener tolerates that rather than crashing.

The test in ZActivityTest adds a shadow accelerometer to Robolectric's ShadowSensorManager before launching the game, because registration happens during resume. It then sends an event with known values and expects nativeSensorChanged to be logged with those values and 0 within 1000 ms. Finally it pauses the controller and asserts that the sensor manager no longer holds the activity as a listener, which pins down the unregistration.